BaseFragment is the base class every screen fragment extends, and its method parameters have meaningless names like i, i2, obj, str and z. Anyone overriding onItemClick2, onItemLongClick, initInfo, errorInfo or calling setupRecyclerView has to guess what each argument means, and the only explanation is a comment mapping i and i2 to orientation and span count. Please give these parameters and the local variables in onCreateView descriptive names so the base class documents itself. Behaviour must not change, and subclasses must keep compiling with no edits.

BaseFragment wires item clicks through an anonymous SCOnItemClickListener and forwards them to onItemClick2 and onItemLongClick. It also passes HTTP results from HttpUtils.ResponseListener to initInfo and errorInfo, then clears the refreshing and loading state. All of these take parameters named i, i2, obj or str. setupRecyclerView takes (SCRecyclerView, int i, int i2), and its javadoc has to explain that i is the orientation and i2 the span count. setUserVisibleHint takes boolean z. onCreateView copies rootView into a local named view and calls its parent viewGroup2. None of this is wrong at runtime. The problem is that the names say nothing, so every subclass author has to read the body to learn the contract.

The fix is to rename and do nothing else. Click callbacks get position, secPosition and item, which fits a sectioned list that reports a primary and a secondary index. HTTP callbacks get info for success and error for failure, matching what they carry. setupRecyclerView gets orientation and spanCount. Once the names carry that meaning, the javadoc only needs the one non-obvious rule: a spanCount of 0 selects a linear list instead of a grid. setUserVisibleHint gets isVisibleToUser, which is the framework's own name for that argument.

I also considered introducing an enum or named constants for the layout mode, or splitting setupRecyclerView into linear and grid variants. Both would change the signature every caller depends on. That goes beyond a readability pass and would force edits in subclasses, so I'm keeping the int-based API.

In onCreateView I can drop the local alias and check this.rootView directly, naming its parent simply parent. Nothing on this path reassigns rootView between the null check and removeView, so removing the alias does not change behaviour. The cached view is still detached from its old parent before being returned, and it is inflated only when it is null. The comments stating this, and the one noting that initInfo runs before the refresh and load-more flags are cleared, still hold and stay as they are.

The main edge case is compatibility. Java parameter names are not part of a method's signature, so subclasses that override initInfo, errorInfo, onItemClick2 or onItemLongClick with their own parameter names keep compiling and dispatching exactly as before. The same holds for the listener interface methods; their parameter names in SCOnItemClickListener and HttpUtils.ResponseListener can stay as they are. The one thing I must avoid is any change to the ordering or logic inside the callbacks. initInfo(info) still has to run before refreshComplete() and the refreshing flag is cleared, because subclasses rely on reading refreshing or loadingMore inside initInfo. No other file needs to change.

This is a pure refactor, so tests only need to confirm that nothing moved. A spanCount of 0 should still install a LinearLayoutManager with the given orientation, and a nonzero spanCount should install a GridLayoutManager with that span. A second onCreateView call should return the same cached rootView detached from its previous parent. onVisible should fire only when the fragment is prepared and visible to the user. Inside initInfo, a subclass should still see refreshing as true.